On the appointment screen, the space below the message box is tiny on high-density phones instead of a steady 4dp. When a submission fails, the user gets no message at all and may think it went through. Fix the spacing and show a clear retry prompt.

The appointment screen sets the bottom padding of `appointment_et_lin` with `DensityUtil.px2dip(AppointmentActivity.this, 4.0F)`. That treats 4 as pixels and divides by the density, so the result gets smaller as the density rises. What I want is 4dp expressed in pixels, which means multiplying by the density. `DensityUtil` only offers `px2dip`, so I am adding the reverse helper, `dip2px`, using the same scale and the same +0.5f rounding, and calling it here. `FeedbackActivity` has the same `setPadding` line with the same mistake, so I am fixing it too to keep the two forms alike. A check on a device with density above 1 should show roughly 4×density pixels of bottom padding.

In the submit result handling, the inner branch calls `toastIfActive("提交成功！")`. The enclosing `if` has no `else`, so when that outer condition fails, nothing happens on screen. I am adding an `else` that calls `toastIfActive("提交失败，请重新提交!")`, in the same style as the success path. A test should confirm that this failure path shows the retry message and that the success path is unchanged.